The callbacks for background requests use different names from class to class: onRequestSuccess, onRequestFailed, onRequestFail, onRequestError, requestData, doRequest, loadData. ErrorMessages is imported from several packages, and starters such as ActivityPickerCity.start() are inconsistent. Settle on one naming scheme so subclasses and callers line up and stay easy to maintain.

InitPickActivity overrides onRequestSuccess to handle the locateCityCode result. It casts the result to GetBaiduCityResponse, reads the city, and then calls super.onRequestSuccess. The city button opens ActivityPickerCity.start(). The shared callback contract is being unified on doInBackground, onSuccess and onError, the way ViewHolderChatLeftMsg does it for TaskCallback and CertHistoryActivity does it for BaseActivity. So this override has to be renamed to onSuccess, and its super call has to match. If the rename is missed, the @Override no longer compiles. Without that annotation, the method would quietly stop being called. The picker entry point also moves to ActivityPickerCity.launch(), so this click listener has to follow it.

The logic inside the override stays exactly as it is. The super call at the end still runs for every request code. Other overrides in this class, such as the one after onSuccess, probably need the same renaming and should be checked. A test should pin down that a locateCityCode success still reaches this handler and still updates the city.